Hero, helper and raft movement assume every tile is 30 pixels. The step counter that decides when one move is finished is compared against a literal 30, both for walking and for the raft. If the tile size in the shared constants is anything other than 30, characters stop short of or overshoot the next tile and drift off the grid. Movement should always cover exactly one tile as the game defines it: width for horizontal moves, height for vertical ones. Changing the tile size should then need no edits to the movement code.

In `movingObj`, a hero or helper moves in whichever direction `getButton()` reports. Each call moves the object, advances its animation frame and adds 2 to its step count. Once the count reaches 30, the count resets to 0, `setFlagMoving(false)` is called and the frame returns to 0. An early guard also returns when the object is null, already at 30, or not moving. The four raft routines follow the same pattern, adding 5 per call. When they reach 30 they test for collisions with other rafts, the map edge or a barrier, and stop the raft if any of these holds.

The problem is that 30 is a magic number standing in for the tile size. The project already keeps `Constant.tileW` and `Constant.tileH` for that purpose. Each threshold should use the matching dimension. Right and left moves, for both walkers and rafts, compare against `tileW`. Up and down moves compare against `tileH`. With that, one completed move lines up with one tile for whatever size is configured.

I considered a single tile-size value for every direction, but using width and height separately matches the axis of motion and keeps the code correct if tiles are ever not square. Hiding the step logic behind a helper would be a larger refactor than the bug calls for. The per-direction blocks repeat themselves, but replacing the literal in place keeps the behaviour easy to compare with what is there now.

One point needs care. The early guard at the top of `movingObj` runs before the direction is known, so it can only use one dimension, and I use `tileW` there. With square tiles this is exactly equivalent. If `tileH` ever exceeded `tileW`, a vertical move would hit that guard before its own `tileH` check could reset the counter and clear the flag. The guard would then need to take the direction into account. That is worth checking against how the tile constants are defined.

The increments are another edge case. Walkers add 2 per call and rafts add 5. The checks use greater-than-or-equal, so a tile size that is not a multiple of the increment still ends the move, just one step late. Whether that overshoots the grid depends on how far `moveUp` and the others actually move per call, which probably matches the increment. The raft edge checks already rely on `fon1.getWidth()`, `fon1.getHeight()` and the raft's own size rather than a literal, so they need no change. Nothing outside this class should need to change either, but other literal 30s elsewhere in the project may also mean "tile size" and are worth searching for.

A test should set up a hero moving right and call `movingObj` repeatedly. It should check that movement ends after `tileW / 2` calls when `tileW` is even, that the count is back to 0, that the moving flag is false and that the frame is 0. It should check the same for a vertical move using `tileH`. For a raft, it should confirm that the collision and edge check first runs once the count reaches the tile dimension for its axis. It should also confirm that a raft with no obstacle keeps its moving flag and carries on into the next tile.